The tooltip calls for the auction-house and orders command fields on the config screen are written in an awkward, explicit-array form that clutters the code. I want them written the plain way so the screen is easier to read and maintain. How the tooltips look and work should stay the same.

Right now both string fields in the commands category pass their tooltip by wrapping a single text component in an explicit array, `new class_2561[]{text(...)}`. The name `class_2561` is unclear and hurts readability, and each wrap holds only one element. `setTooltip` probably takes varargs of the text type, so passing `text("dorrara.config.ahCommand.tooltip")` directly should build the same single-element array. Tooltip text, default values and save consumers stay unchanged.

I'm choosing the direct argument over keeping the array with a better-named type import because it drops noise and doesn't depend on what the type is called. Before relying on that, I'll confirm that `setTooltip` on the string field builder really is varargs and that passing a single component doesn't resolve to some other overload, such as an Optional or supplier form. No new test is needed; I'll check that it compiles and that both tooltips still show the same text on the screen.